Grid cells in the package and image pickers lose the layout state the grid keeps on them every time they are re-bound. Reused cells should keep that state so that real finger taps reach the right cell and button, including after pause/resume.

Right now `PackageGridAdapter.getView` gives every cell, new or recycled, a fresh `AbsListView.LayoutParams` sized to `PackageManagementActivity.columnWidth` wide and `WRAP_CONTENT` high. `ImageGridAdapter` does the same with a square `ImageSelectorActivity.columnWidth`. Swapping the params object on a recycled `convertView` throws away whatever the `GridView` stored on the old params. Calling `setLayoutParams` on each bind also asks for a new layout. I'd rather take the params the cell already has, which the grid produced when the view was inflated with the parent and which recycled cells still carry, and only set `width` and `height` on them. Then the `AbsListView` import in the image adapter has no use and can go. I should probably check that the width still gets applied when `columnWidth` changes, since mutating the params doesn't itself ask for a layout.

The tests call `performClick` and `performItemClick`, so they skip touch dispatch and can't catch this. I'll add a small helper that sends a down and an up at the centre of a view through the activity, then idles for the pressed-state duration. The tests should then tap real buttons: after pause/resume, on a cell under the info panel (no dialog should appear), and on a cell under the loading layer (no activity should start).